The transcripts search job still refers to the loaded-state type under its old name, `LoadedState`, and to its old search-in-progress flag, `isSearching`. The state model has been renamed, so this file no longer compiles. Update it to the new names while keeping search behaviour exactly the same.

SearchJob reads the search state holder and casts the value to `LoadedState`, falling back to a fresh instance. It first writes back the untrimmed query. When the trimmed query differs from the last one, it reads the latest state again and sets `isSearching = true` before cancelling the previous job and launching a new one. The transcript state class is now `transcript.Data`, and its loading flag is named `isSearchLoading`. Both casts, both default constructions and the copy call have to follow. The neighbouring action classes make the same switch from `LoadedState` to `Data`.

This is a rename only. I keep the flow as it is: the second read of the state before marking it loading, the comparison on trimmed input, and cancel-then-launch. Anything else that still references the old names probably needs the same pass.

A test should pin these down:
- a new query sets `isSearchLoading` on a `Data` state and keeps the untrimmed text;
- a non-`Data` initial state falls back to a default `Data`;
- a query that only adds trailing whitespace does not start a new search.